The rounded-corner image view in the common views package is being renamed from RoundCornerImageView to CornerImageView. The settings screen binding still declares its avatar field as the old type, so it no longer lines up with the renamed view. It needs to follow the rename so the module compiles.

SetActivitySettingBinding imports com.dallevex.common.views.RoundCornerImageView and uses it in two places: as the type of the ivAvatar field and as a constructor parameter. Once the view class is renamed to CornerImageView, the old import has nothing to point at, so this abstract binding breaks. Its companion SetActivitySettingBindingImpl casts bindings[1] to the new type and passes it up to this constructor, so the two must agree. I keep the field name ivAvatar and the parameter order unchanged. Only the type and the import change, so callers that read ivAvatar are unaffected.

The same type swap runs through the other item bindings that hold this view. The layout XML that declares the avatar probably needs updating to the new class name too, or inflation will fail the cast. A test should inflate the settings layout and check that ivAvatar is a CornerImageView.